In Utils, dealRadarMsg tags the message it sends for radar alerts with the bare number 3. A reader cannot tell which MainActivity handler case that number reaches. It can also drift out of step if the handler's codes are renumbered. The message code should refer to the handler's named radar-playback code, and behaviour should stay the same.

Today dealRadarMsg takes a message from the handler it is passed, sets what to 3, then fills obj and arg1 based on which code the input string contains, for example "AA80" gives "120,106" and 120. The 3 is meant to match a case in MainActivity's handler that plays radar music. Nothing in Utils says so. Other files are already replacing magic numbers with named constants in the same way: ServiceCmdType values become EdogService fields, sliding-menu modes become SlidingMenu fields, and handler codes become Constants fields. So I want MainActivity to be the one place that defines this code.

I reference MainActivity.Radar_Music_Play and import MainActivity. I still need to check that the constant exists there, that it equals 3, and that the handler switch uses the same name, so that the value delivered does not change. A test should confirm that an "AA80" input still arrives with what equal to the radar-play code, obj "120,106" and arg1 120.